Several places in the level setup screen pass bare integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. The same pattern appears across other screens. I want these calls to read self-evidently, with no change in what is shown or hidden.

Right now LevelSetupListener calls setVisibility(0) on editLayout, setVisibility(4) on leftButton and rightButton, and setVisibility(8) on progressImage. Each call sits under a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment, and a typo such as 4 versus 8 would quietly change layout behaviour. The buttons keep their space while hidden, and the image collapses. I swap each literal for the matching View constant. This class already refers to View, since it implements View.OnClickListener, so it probably needs no new import. The comments now repeat what the code says, and I may trim them later.

I am doing this at the same call sites across the related listeners and activities. Some of those files may need an android.view.View import. RapidMathTask, for example, gets one. Behaviour should not change at all, because the constants have the same values. A check only needs to confirm that the edit layout is still shown, the buttons still reserve space and the progress image still takes none.